The "all items passed" check that the test suites use lives as a static helper inside FT5X46FamilyTest. The in-cell tests and the FT5X36/FT6X tests borrow it through that class, which ties unrelated test classes to the FT5X46 family tests. Every caller also has to pass the run in as an argument. The check should belong with the test-run object itself, so any test class can use it directly and read naturally from the run. Its behaviour must not change: return code, item results, report text and CSV header all checked as before.

At present FT5X46FamilyTest defines a static assertAllPass(Run run, String ic). It checks several things on the run. rc must be 0. results() must contain no "=NG" or "=NULL". txt must end with "//ALL TEST PASS". csv must start with the ECC header line naming the IC and must contain "TestResult,Pass". InCellTest calls it as FT5X46FamilyTest.assertAllPass(...), and so does FT5X36AndFT6XTest. That reach into another test class is the smell: the helper only touches fields and methods of Run, so it belongs on Run.

I'll move it onto Run as an instance method, assertAllPass(String ic), and keep the body the same, just dropping the run. prefix. Run already imports assertTrue, so it needs assertEquals and assertFalse added. FT5X46FamilyTest then loses its only use of assertFalse, so that import goes. I could put it in a separate shared utility class instead. But Run is already the package-private holder that every test class uses, and a method on it reads well at the call site, for example Run.of(...).assertAllPass("FT8606"). A new helper class would only add one more file to find.

In InCellTest each of the four pass checks becomes a chained call on Run.of(...). The IC names, INI paths and panel paths stay exactly as they are, including FT8607 using the ft8606 panel and FT8736 using the ft8716 panel. The NG runs and their assertions stay untouched. The same rewrite applies in FT5X36AndFT6XTest and in FT5X46FamilyTest's own tests, where some calls keep a local pass variable because later lines read pass.txt or pass.test. Other test classes in the package may also call the old static helper. I need to search for FT5X46FamilyTest.assertAllPass before deleting it, or compilation will catch them.

Nothing new needs testing. The existing tests are the check, and they should pass unchanged. The return-code and item-result failure messages still carry results(), so a run failing either check still shows each item's result line.